Progress from the first step of a transaction never reaches the listener, so the progress indicator stays blank until that step finishes. Progress should be reported from the very start, including during the first step, so users see movement right away.

Right now the progressListener's onMoved only builds a combined Progress when stepsDone is non-null. stepsDone is null until the first step completes, so every position/total update during step one is silently dropped. For a transaction with one large first step, or only one step, that means no visible progress at all until the end. The fix is to give stepsDone a real value as soon as the transaction starts. The start path sets started and fixes total from pending.size(), so at that point I can set stepsDone to a Progress of zero out of total. I keep the null check in onMoved because moves reported before start still have nothing to be combined with.

The empty-queue case gets a Progress of zero out of zero. It probably never reaches onMoved, but whether Progress accepts a zero total still needs a look. I also need to check that whatever advances stepsDone after each step builds on this initial value correctly. A test should drive a multi-step transaction and assert that the listener receives combined progress during the first step, with zero steps done.